Screen composables such as ScreenContentLambda3 reach basic Compose operations through helper classes whose names say nothing about what they do. Default alignments are read from CipherHelper, modifier materialization goes through StatementWriter, node property updates go through ComposeHelpers3, and list and index-overflow helpers come from CollectionUtils2. Readers cannot tell what these calls do or whether they match the framework's behaviour, and call sites stay tied to unrelated classes. Layout code should read plainly, using the framework's own APIs where they exist and clearly named helpers elsewhere. Rendered output and composition behaviour must not change.

Right now ScreenContentLambda3 builds a Column that holds a Box, then a scrolling Column of toolbar rows, then another Box. Each node goes through the same sequence: take the composite key hash and the current locals, resolve the modifier, start a reusable node, then set the measure policy, locals, key hash and modifier. The values that drive this come from odd places. The top-start alignment for the boxes is CipherHelper.TOP_START. The column's horizontal alignment is CipherHelper.COLUMN_ALIGNMENT. Modifier resolution is StatementWriter.resolveModifierWithKey. Most property sets are ComposeHelpers3.updateIfChanged. The list for the fill and the overflow throw in the row loop come from CollectionUtils2. None of these names describes the call, so anyone checking the layout has to follow each one to learn it is ordinary Compose plumbing.

The problem is naming and placement, not logic. Where Compose already provides the operation, I'll call it directly: Alignment.Companion.getTopStart(), Alignment.Companion.getStart(), and ComposedModifierKt.materializeModifier. For the node setter I'll use a helper whose name states its job, NodeUpdater.set. Keeping a small helper there is better than inlining the updater logic at every call, because the same set calls repeat for each of the four nodes in this file alone. The collection helpers go to CollectionHelpers.listOf and AppHelpers2.throwIndexOverflow. I could keep the existing classes and only rename their members, but a name like CipherHelper would still be wrong as a home for alignment constants, so the calls have to move.

I need to confirm the swaps are exact. CipherHelper.TOP_START has to be the same top-start alignment the framework returns. That matters beyond the visuals, because BoxKt.maybeCachedBoxMeasurePolicy picks its cached policy based on the alignment it receives. COLUMN_ALIGNMENT is probably Start, since ComposeScreens2 already passes getStart() to columnMeasurePolicy, but I'll check the field's value before relying on that. horizontalBias2 is used twice, in the outer column policy and in the spacedBy column, so both get the new value together. I also need to be sure resolveModifierWithKey did nothing beyond materializing, with no extra wrapping, because its result feeds both setWeightedModifier and setModifier.

Composition order must stay the same. The comment on the remembered slots says they are read in a fixed order (66, 69, 71, 72, 130), and that adding a read in one branch would shift every later slot. A replacement that remembered or read something extra would break that, so each new call has to do the same composer work as the one it replaces. The shouldExecute condition, the replace group 69203585 and the i4 overflow check keep their current shape. Only the function that throws changes, and the throw null after it stays.

The same pattern appears in other files, and I'll update them in one pass so the old helpers end up unused. IndicatorComposables uses ComposeHelpers3 for pushEmptyValue as well, which moves next to the setter, and StatementWriter.withBackgroundModifier moves to ComposeLayoutHelper. TimelineEntryContent replaces StatementWriter.rememberEffectLambda with Effects.disposableEffect and uses the framework top-start for its box. ComposeScreens2 materializes through ComposedModifierKt. Any remaining references to the old members will need a search across the project before I remove them.

For tests, a snapshot or semantics check of this screen should show the same tree: an outer column filling the size, a weighted box aligned top-start, a scrolling column with one row per toolbar item, and the trailing box. The fill colours should still be the seed at 45% alpha for the list fill and the full seed colour for the second fill. A recomposition test that changes the number of items should confirm that the remembered values at those slots still hold and that the replace group handles the new row count.